In the super group list screen, a failed page load leaves the page counter advanced, so the next pull-to-load skips a page. A response with no group list can also crash the screen. Paging should stay consistent after failures, and an empty response should be handled gracefully.

In the load-failure branch of the request callback, the non-reload path calls setNetProcess(false) and pullRecyclerViewFragment.loadFail() but leaves curPage alone. curPage is probably incremented before the request is sent, so after a failure the next load-more asks for the page after the one that failed, and that page's rows never appear. I decrement curPage in that branch so a retry asks for the same page again. I need to confirm where curPage is incremented, so that this doesn't step back twice or go below the first page. The other failure path, which calls setReLoadNetConnectLisener, also needs a look to see whether its counter stays right.

When processing results, groupList.addAll(list) runs before any null check, and later list.size() is compared with groupList.size(). A null list from the server throws an exception at both places. I guard both. In the comparison a null list now falls through to setDataNotify instead of setData, which I accept. A test should cover a failed second page followed by a successful retry of that same page, and a response whose list is null.